Several account features in the user plugin do nothing or misbehave. Changing the nickname and changing the password are accepted calls, but nothing reaches the server and the caller's handler never hears back. Achievements that were stored offline, because the player was not logged in or an upload failed, are not sent after a successful login. Trace data saved for later upload comes out double-encoded on the server. I want nickname and password changes to reach the server and report their result, offline achievements to go up after login, and saved trace data to arrive exactly as given.

Right now `requestModifyName` and `modifyPwd` have empty bodies, so a game calling them gets no result at all and its `PluginResultHandler` is never called. I'll have each one build a parameter map and send it through `com.s1.lib.internal.ApiClient.request` as a POST. Nickname goes to "accounts/updateUserName" with "user_name". Password goes to "account/update_security" with "old_password", "new_password" and "type" set to "2". Both use the same request flag, 0x1101 (written as 4353 in the password call). A small shared callback, `AccountChangeCallback`, gets the plugin, the handler and, for the rename, the new name, so the cached account can probably be updated on success. I'll make the rename arguments final for that. A test should check that the caller's handler fires on success and on a server error.

In the login path, right after the user, game and open ids go into `SkynetCache`, I'll call `OfflineDB.getInstance().clearUnpostAchivements()`. This is the first point where a valid identity exists, so achievements held back for lack of a login can go up then. Whether that method handles an empty store and a failed upload without losing records still needs a look.

`writeTraceCurrentTimeProperties` runs the params through `encodeHashMap` before serializing them. The pending upload apparently sends them as an `UploadGameInfoTask`, which encodes again, so values end up double-encoded. The fix is to store a plain copy of the params and update the doc comment to say they are kept as given. Trace files written earlier by the old code will still hold encoded values, so I should check whether any remain in the field. A test should write params containing reserved characters and check that the uploaded values are encoded exactly once.